Several screens need to report analytics, but the tracker has no way to do so. These include opening the telco selection screen, deleting a card (with a flag), hitting an error code, and an area's status. Without them, these user actions and failures go untracked, and callers have nothing to invoke.

Today the tracker wraps a set of named events, several of which route through CleverTapEventTracker. It has nothing for the select-telco screen opening, card deletion, error codes or area status. The payment and telco screens are being reworked to use the shared AreaChangedEvent and the renamed LocationCheckDialog callbacks. Those screens probably want to log these moments, so each one needs a method to call. I'll delegate every new method to app.analytics.AnalyticsTracker.INSTANCE rather than CleverTap. The telco-open event carries no detail, so it uses plain logEvent. The other three each carry one string, so they use logEventWithCategory with the string as the category and null as the third argument.

I still need to look at how logEventWithCategory treats a null third argument and a null or empty category. A deleted card with no flag, or an absent error code, could otherwise produce odd events. The call sites that fire these events still need wiring in the activities and fragments. A test should check that each method sends its exact event name ("select_telco_opened", "card_deleted", "error_code", "area_status") and passes its argument through as the category.